When I delete a mask in the mask details screen, the view lands on the wrong page. It should show the mask that slides into the deleted one's place. Today the mask right after the deleted one is skipped, so users may miss it or think it was deleted too.

In removeMaskAndAdvance, newIndex is worked out from the old length of maskFiles before the list is reloaded with getMaskFiles(). For the last page it wraps to 0, which is fine. For any other page it takes index + 1. Once the deleted file drops out of the new array, every later mask moves down by one. So index + 1 now holds the mask two places after the deleted one, and the one right after is skipped. With 5 files, deleting index 2 lands on what used to be index 4.

The fix is to keep the same index in the non-last case, since the next mask now sits there. The last-page wrap to 0 stays as it is, and so does the no-masks-left path further down. Another option is to recompute after reloading, but the old-length check is simple. The comment's worked example needs updating to "index 2 gives 2". A test should check that deleting a middle mask shows the old next mask, that deleting the last one wraps to 0, and that deleting the only mask still leaves the screen.